Saving a contact picture through setPicture opens a file stream to the external cache and never closes it. Every save leaks a file handle, and the written PNG may not be fully flushed. The stream should always be released, even if compression fails.

Right now setPicture takes the bitmap out of the BitmapDrawable and builds a File named "picture" in context.getExternalCacheDir(). It then passes a new FileOutputStream inline straight into bitmap.compress. Nothing keeps a reference to that stream, so nothing can close it. Each call leaks a descriptor, and the descriptor is only released whenever the stream happens to be finalized. The broad catch just prints the stack trace, and it must keep doing that.

I'll keep the stream in a local variable that starts as null, opened inside the try and closed in a finally block. The null check covers the case where the cast fails or the constructor throws before the stream exists. Because close can throw IOException, it gets its own catch, so I need to import IOException. Try-with-resources would be tidier, but the project's API level probably doesn't allow it, so the explicit finally is the safer choice. A test should check that the file holds a complete PNG after setPicture and that repeated calls don't pile up open handles.